The order-detail and related screens open their confirm dialogs through a generic, inconsistently named helper, and the phone-number prompt is reached through a method whose name suggests it resends an SMS. Callers should go through consistently named confirm and phone-input entry points, with no change in behaviour, so the flow is easier to read and maintain.

Today the handler shows a dialog through Utils.showDialog in two places. One is the warning when retCode is 1. The other is the login or create-number choice after clearing "phoneNumberTFT". When activity.requestCount is 0, it calls activity.resendPaySMS(-1, "", extraText) and then payHelper.getAccount. The activity already has a static showPhoneInputDialog(activity, payState, payData, phone) that dismisses the progress indicator and opens the phone prompt. Its parameter order matches the existing call, so I route the handler and both click listeners (RetryLoginClickListener and CreateNumberClickListener, each passing 0) through it. I am not adding another instance wrapper. Every dialog call switches to Utils.showConfirmDialog with the same arguments.

The handler reads requestCount, so the activity field formerly called doneState has to carry that name. Other screens, such as OrderSubmittedHandler, FeedHandler, the delete listeners and MessageActivity, need the same renames. Otherwise leftover callers of the old names will break the build. A test should check that each branch still opens the same dialog with the same strings and listeners. It should also check that the requestCount 0 path still prompts with -1 and the stored number before fetching the account.